Automatic feed refresh fires one minute later than the configured interval, because the idle counter has to pass the interval rather than reach it. Refreshes should happen when the interval is reached. Separately, listeners that register or unregister while a refresh notification is going out can break the notification loop.

The periodic task increments idleMinutes each minute. It then calls updateAllFeeds only when idleMinutes is strictly greater than updateInterval, so an interval of N minutes actually refreshes at N+1. Changing the test to greater-than-or-equal makes the refresh happen exactly when the count reaches the interval. A test should pin that a configured interval triggers on that exact tick and not on the one before it. What happens with an interval of zero or one, and how the counter resets afterwards, still needs a look.

After updating, the task walks feedListeners with a for-each loop to call onFeedsChanged. If a listener adds or removes itself during that walk, or if another thread does so, an ArrayList iterator throws ConcurrentModificationException. I could copy the list before each loop or synchronize every access, but a CopyOnWriteArrayList handles both cases. Listeners change rarely and are read often, which suits it. itemListeners and feeds stay as ArrayList. Whether the code that iterates them needs the same treatment is worth checking.